The web-cache code that reads manifest state (storage, stored manifest, manifest in use, validity) uses names the manifests provider does not offer, so the module cannot build and its update and provider tests cannot run. The provider should answer to those names, with no change in behaviour.

`WebResourcesManifestsProvider` keeps its storage as a private constructor value. Its state lives in mutable public properties: `savedManifest`, `activeManifest` and `isManifestValid`. The code around it, probably the cache update and the resources provider, reads this state under different names. It reads the storage as `internalStorage`, the stored manifest as `cachedManifest`, the in-use manifest as `assetsManifest`, and validity as `isValid`. Other classes take the same approach, for example `ManifestConfig.enabled` and `PhoneData.phoneEditingDisabled`.

I could rename the existing properties, but the new tests write `savedManifest` and `isManifestValid` directly and read `activeManifest`. So I keep the originals and add thin aliases that delegate to the same backing state, which means the two names can never disagree. The storage alias stays internal and read-only. `isValid` is read-only, so writes still go through `isManifestValid`. The two manifest aliases are read-write, and a null passes through unchanged. A test should check that a write through either name is visible through the other, and that `isValid` follows `isManifestValid`.